The order list dialog no longer builds against the rest of the app. The shared base classes, the request layer, the pull-to-refresh container and the order detail screen have moved to clearer, consistent names. This dialog still calls the old ones, and it still uses the date picker's listener under the unclear names `g` and `a`. Please update it so it compiles and behaves exactly as before. Date filtering, pull to refresh, load more, and reloading after an order is cancelled must all keep working. The user info and show order screens need the same update.

Today `OrderListFragment` passes `token` as the second argument to `RequestApi.getOrderList`. `CreateOrderICIActivity` passes a request tag in that slot, `tag`, while `UserInfoFragment` and `ShowOrderActivity` pass `token` too, and that slot is now becoming `simpleName` everywhere. So the slot is probably the caller's tag, not an auth token, and I switch to the base class's `simpleName` to match `UserInfoFragment` and `ShowOrderActivity`. I should check what `simpleName` holds in `BaseDialog` and that no call relied on a real token in that position. The date picker callback is currently written as an anonymous `g` with a method `a(Date, View)`. I replace it with the picker library's `OnTimeSelectListener.onTimeSelect(Date, View)`. The body stays as it is: show `dateLayout`, display the date in dash format, send it in slash format.

The pull container is becoming the project's own `SpringView`, and `finish()` gives way to `finishRefresh()`. Both `onRefresh` and `onLoadMore` call it, because the comment says the pull state closes at once and the loading dialog shows progress instead. The footer case needs a look. I have to confirm that `finishRefresh()` also settles a footer pull and doesn't leave it stuck open. `OrderDetailActivity.setListener` is being renamed to `setCancelCallback`, and the `OrderCancelCallback` type is unchanged, so the registration is a straight rename. A wrapper that keeps the old names would avoid touching callers, but it would leave two vocabularies in the code, so I update the callers directly.

The other callers need the same renames. That includes `initTitle`, `setRightText`, `bindListeners`, `formatError` and `createOrder` in the sibling screens, and `context` becomes `activity` in `ShowOrderActivity`. A test should pin down four things. Picking a date shows the date row in dash format. A pull refresh reloads from page 1. Load more requests another page only while `pageSize * page < totalCount`. Cancelling an order in the detail screen triggers `refresh()`.